The prospect/retailer list in ProspectRetailerAdapter misbehaves on incomplete or recycled data. A prospect whose first address line is null, or whose prospect type is null while it has a lead status, crashes the bind and leaves the row half-filled with values from an earlier item. Rows also keep stale distance and retailer-code views when the current item has no such data. A tap that lands while a row is being removed or rebound can look up an invalid position. Every row should show only its own data, hide what it lacks, and ignore clicks that have no valid position.

The bind method in ProspectRetailerAdapter takes the AddressModel from the item's ProspectCommonFields and passes add.getAddress1().trim() to UtilityFunctions.setTextOrHide. The trim runs before setTextOrHide can do its null handling, so a null address1 throws right there. The lead-status check has the same problem. It calls key1.getProspectType().equalsIgnoreCase("PROS0006") once getLeadStatus() is non-empty, and a null type throws. Either exception stops binding partway through. The views that come after it keep whatever a recycled holder last showed.

For the address, I want setTextOrHide to keep doing the hiding, so I only guard the trim. I pass null through unchanged and trim only when a value exists. For the prospect type, I turn the comparison around to "PROS0006".equalsIgnoreCase(key1.getProspectType()). A null type then simply counts as "not PROS0006" and the lead status shows. That matches what the condition means, and it needs no separate null branch that could drift from the main check.

The second group of bugs comes from view recycling. Several branches set visibility in only one direction. The distance view is updated only when add.getDistance() is non-null, so a holder that earlier showed a distance keeps it for an item with none. I add an else that sets it to GONE. retailerCode1 is filled only inside the category-interest branch, so it gets a GONE else as well. retailerCode is hidden when both category_interest and getRetailerCode() are blank, but nothing ever makes it visible again. It needs an explicit VISIBLE in the other case. I still need to check whether later code sets text on retailerCode that depends on this. Forcing VISIBLE should match what a fresh holder would show, but it is worth confirming the default visibility in the layout.

The click listeners in the ViewHolder call getAdapterPosition() when the click happens, which is the right idea. The edit click calls it twice, though, and neither listener checks for RecyclerView.NO_POSITION. During a removal or a pending layout it returns -1, and items.get(-1) throws. I read the position once into a local, return early on NO_POSITION, and use that same value for both the lookup and the callback. Binding the position at bind time would be wrong here, because items can move after binding.

Edge cases to keep in mind: an address1 that is empty or only whitespace still goes through setTextOrHide after the trim, and presumably gets hidden there. I should confirm that helper treats blank as hidden. A non-null distance that is blank is still handled by setTextVisible with AppUtils.isNotBlank, so that path doesn't change. The cast of kv.getValue() to ProspectRetailerRequest stays as it is.

Tests should bind a prospect with a null address1 and one with a non-empty lead status and null prospect type, and assert that binding finishes and later views such as storeName are set. They should bind a row that has distance and retailer-code data, rebind the same holder with an item that lacks them, and assert those views are GONE. The reverse case should show retailerCode again. A click with the holder detached, or with the position at NO_POSITION, should not reach the listener and should not throw.